The coupon list screen's code is confusing to read. The field holding its list view is named as if it were a news list, though it shows coupons, and the adapter fetches the layout inflater by a bare string literal that needs a comment to explain it. Clean this up so the names match what the screen does and the system-service lookup is self-explanatory. Runtime behavior must not change.

The activity keeps its ListView in a field called m_lvNews. That name was probably carried over from a news screen. Here the field is bound to R.id.lvCouponList and gets m_adapCouponList, so the name is misleading next to m_aryCouponInfo and m_adapCouponList. I'll rename it to m_lvCoupon at the declaration, at the findViewById assignment, at setAdapter and at setOnItemClickListener. It's a private field, so the rename stays inside this class. I still need to check the rest of the file for any other reference I might miss, for example inside the click listener or elsewhere in the activity, so that it still compiles.

Separately, the AdapterCouponInfo constructor calls getSystemService("layout_inflater") and has a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing and makes the comment redundant, so I'll drop the comment. The constant resolves to the same string, so inflation works exactly as before. I considered LayoutInflater.from(context), but that is a larger stylistic change, and the constant is the minimal fix. There's no new logic, so no new test is needed beyond confirming that the coupon list still populates and item taps still respond.